On the guide screen, reaching the last page schedules a jump to the prepare-loading screen after 5 seconds. If the user swipes back to an earlier page before then, the jump still happens and pulls them away mid-read. A pending launch should only proceed if the user is still where they were when it was scheduled.

Right now onPageSelected checks whether the selected position is the last page (getCount() - 1) and, if so, calls activity.runDelayed with a 5000 ms callback to GuideActivity.openPrepareLoadingFrom. Nothing ever cancels that callback, so paging back still triggers the launch. Re-selecting the last page can also queue a second callback, which probably opens the next screen twice.

The cleanest fix inside this listener is a counter field that goes up on every page selection. Each scheduled callback captures the value at scheduling time and only launches if it still matches. That covers both paging back and repeated visits to the last page, where only the newest callback fires. I could cancel through the activity's handler instead, but I'd have to check whether runDelayed exposes any way to remove a callback, and the token check needs no change outside this listener. A test should check three cases: staying on the last page launches once after the delay, paging away prevents the launch, and returning to the last page launches exactly once.